Opening the store ad-image screen creates a latch in the view model's setup even though every save already creates a fresh one before use. Drop that redundant startup allocation so only the save path owns the latch, and keep its explanatory comment beside it.

Right now the view model's initialisation builds `downLatch = new CountDownLatch(1)`, with a comment saying it reaches zero once base64Runnable consumes the last pending image. But `saveImg()` already clears `hjList` and reassigns `downLatch` to a new `CountDownLatch(1)` every time it runs, so that first instance is probably never awaited. Having two places create the latch suggests two lifecycles when there is really one, tied to each save attempt.

I'll remove the allocation from init and move the "reaches zero when count hits 0" explanation into the existing comment in `saveImg()`, so the meaning sits where the latch is really made. The risk is any code touching `downLatch` before the first save, such as base64Runnable or some await path, which would now see null. I still need to check every reference. A test should confirm that saving twice after a failure still waits on a fresh latch.